The coupon order screen cannot actually place an order. Confirming an order spends no points and never reports a result. The order view model holds the selected coupon only as a plain string and keeps its status private, as an int, so the order request has nothing it can read or signal back through. Ordering should work end to end. When the balance cannot cover the price, the user sees the "not enough points" message and nothing is spent. A paid order deducts the coupon's sale price and the coupon then appears in my coupons.

The order logic already lives in an extension, `requestOrder()`, on `CouponOrderViewModel` in `app.coupon`. That extension casts `address.value` to `Coupon` to get `salePrice` and `code`, writes `statusSource` as a `OneShotEvent(true)` on success, calls `setLoading`, and maps server error codes 4 and 5 to the point and stock strings, falling back to the network error string. The view model does not match any of this. `addressSource` is a private `MutableLiveData<String>`, `statusSource` is a private `MutableLiveData<Int>`, and there is no loading helper and no way to start the request. So the fix is to reshape the view model around what the extension needs.

I keep the logic in the extension rather than moving it into the class. That keeps the request code in the coupon package. It also means the view model only has to expose the right state: a public `orderSource` of `Coupon` behind `address`, a public `statusSource` of `OneShotEvent<Boolean>`, and thin wrappers. `setLoading(from, show)` forwards to the base class's `postResult`, and `postErrorTo` forwards to `postError`, which with no message should show the default network error. `handleRequest` launches `requestOrder()` in `viewModelScope`. The fragment also needs a few hooks. One is `brandSource`, an alias of `orderDetailSource` for the "brand" argument. The others are `loadingSource`, which asks the fragment to confirm, and `myCouponEvent`, which opens my coupons from the finish screen. In the extension, the response fields it reads appear to be `result` and `errorCode`, not `success` and `code`, so I correct those reads. The fragment probably needs updating to the new types.

The cast and the `code!!` assume a coupon is set before the request runs. I should confirm the fragment always fills `orderSource` first. The test should use Robolectric with the real repository against the replacement server. The join pays 100 points. An order costing more than the balance must post the `coupon_order_error_point` text and leave the balance unchanged. An affordable order must deduct the sale price and list the coupon in my coupons.